When the app runs anywhere other than a real Android runtime, for example under Robolectric in JVM unit tests, Retrofit responses arrive off the main thread. The listeners then touch views from the wrong thread. Network callbacks should reach listeners on the Android main thread on every host, so UI updates behave the same in tests as on a device.

ApiClient builds its Retrofit.Builder with only a base URL and the OkHttp client, so it never sets a callback executor. Retrofit chooses a default based on the platform it detects. On Dalvik/ART it posts callbacks to the main looper. On a plain JVM host, which is probably how Retrofit sees Robolectric, callbacks run on OkHttp's background threads instead. Our listeners update views, so in tests this either breaks or races with the main looper. The test helper await already idles the main looper, and it will now use idleFor in 16 ms steps. It can only see those responses if they are posted there.

The direct fix is to give the builder an explicit callbackExecutor backed by a Handler on Looper.getMainLooper(), passing the handler's post as the Executor. That removes the reliance on platform detection, and on a device the behaviour should stay the same as before. I prefer this to having each listener hop to the UI thread itself. A test should load data through the UI, such as a home list or a snackbar message, and check that views update after await.